When the building details screen is re-created by the system, for example after a rotation or a process restore, the vacant-rooms tab breaks. It either loses its building or crashes when the room data arrives. After re-creation it should show the same rooms again, and there should be a test that covers this.

Today UnRentingFragment gets its buildingId only through a one-argument constructor, and it has no no-argument constructor. When the system re-creates the fragment from saved state it calls the empty constructor, so there is nothing for it to call, and the id would be lost anyway. The screen sets callBack only on the fragments it makes itself, and the response handler calls callBack.callBackByTel unconditionally. That means a restored fragment throws as soon as its response arrives. So I add an empty constructor, have the existing constructor store buildingId in the arguments Bundle, and read it back in initGetData. I also guard the callback with a null check, which leaves the tab counts as they are in that case.

To test this I recreate BuildingDetailsActivity from the same intent. I save its instance state, tear it down, and set it up again from the saved state. Then I wait until the restored UnRentingFragment lists room "101". The recreation helper sits in BuildingJobsTest, and the other building-details variant gets the same check.